The train info-window binder is not a real Google Maps info-window adapter. It implements an unclear interface and takes a ComposerHost, so the map cannot use it for train marker popups. It should plug straight into GoogleMap as an info-window adapter that receives Marker objects.

TrainInfoViewBinder implements an interface named gzx. Its two methods, b and a, take a ComposerHost. b returns null. a reads the marker's tag and fills the shared rootView only when that tag is a MapviewMarkerTag; for any other tag it returns null. Those signatures don't match what GoogleMap expects, so the binder can't be handed to setInfoWindowAdapter without some bridging. The cleanest fix is to implement GoogleMap.InfoWindowAdapter directly. The methods then become getInfoWindow(Marker) and getInfoContents(Marker). I'm not adding an adapter shim that wraps gzx, because that keeps the unclear interface alive for no benefit.

The bodies stay as they are. getInfoWindow keeps returning null, so the map draws its default frame and asks for contents. getInfoContents keeps returning null for tags that aren't a MapviewMarkerTag. The class comment already warns that the single rootView is overwritten on each call, and that behaviour doesn't change. The activity that constructs this binder probably needs its Marker and GoogleMap imports and its registration call checked. A test should confirm that a marker whose tag isn't a MapviewMarkerTag gets null, and that a tagged marker gets rootView with the right text.